The module initializer classes all hold their wrapped module in a static field named `mManager`, a generic name that says nothing about what it holds. In the Firebase initializer it is an event tracker, so reads like `mManager.analytics` are hard to follow. I want each field to be named after what it actually holds, with no change in behaviour.

FirebaseInitializer keeps a private static FirebaseEventTracker in `mManager`. A static block builds it from AppContextHolder's app context when the class loads. Three places read it: OnSdkUserLogined reads its `analytics` when setting the user id, the email-setting path reads it again, and getModule returns it. The Firebase, Facebook and Google login initializers all share this `mManager` name even though each holds a different kind of object. I'm renaming the Firebase field to `eventTracker`, in line with `facebookModule` and `loginModule` in the sibling initializers.

Because the field is private, only references inside this class need updating, and getModule's returned object stays the same. The Facebook field, by contrast, is public static, so any outside references to `FacebookInitializer.mManager` still need a look. This rename leaves the load-order requirement from the static-block comment exactly as it was, and the null check on `analytics` still logs its existing messages. There is no new behaviour to test. The only thing to confirm is that getModule still returns the same tracker instance and that the project compiles.